Quick-item shortcut slots can end up pointing at inventory positions that no longer exist. That happens when an item is used up, sold, or otherwise removed, or when a new game starts with the slots from an earlier session. The slots should go back to empty in those cases, so the quick bar never shows or uses a stale entry.

The quick bar draws the three shortcut slots by index: quickItem1..3 index into UiDrawer.messageQueue, and each is cast to Pill. The guard only checks that the queue is non-empty and the index is non-negative before calling elementAt. So if items were removed and the queue shrank, an index at or past size() is out of range and probably throws. Also, the setup code that ends with setMainHero and GameData.countN = 0 never touches the quick slots. A new game therefore inherits bindings from the previous one.

I reset any slot whose index is >= messageQueue.size() to -1 right before drawing. This is a local fix in the one place that dereferences the indices. I could hook every removal path instead, but that would mean finding them all. The bounds check doesn't catch a removal that shifts a different item into the bound index; that still needs a look. I also clear all three slots in new-game setup. A test should shrink the queue below a bound index and confirm the slot becomes -1 without an exception, and confirm the slots start at -1 in a new game.